In the item detail fragment, the classes that handle the comment, praise and delete requests and the delete confirmation dialog have names that do not say what they handle. The praise request is handled by a class whose description talks about a picture upload, and delete goes through a generic "action" handler. Anyone changing one of these flows can easily edit the wrong class. Each callback should be named after the request or dialog it serves, with no change in what messages the fragment receives.

Today the fragment passes OperationResponseHandler to commentContent.do, PictureResponseHandler to commentPraise.do, and ActionResponseHandler to delShow.do. The delete confirm button gets ItemDialogClickListener. These names do not match what the classes do. PictureResponseHandler's doc describes a picture upload, yet it handles the praise reply: on returnFlag 1 it posts 5 with the current user's picture, otherwise 6. ActionResponseHandler's doc only says it follows OperationResponseHandler's pattern, but it is the delete handler: it posts 2 on success and 0 with returnMsg on failure. OperationResponseHandler posts 7 on success.

I am renaming each class after its request: comment, praise, delete, and delete-confirm. Their bodies stay as they are, and I update the four construction sites in the fragment to match. The delete handler's doc also points to the comment handler by name, so it needs the new name. I also fix the praise handler's doc so it describes the praise response. The three handlers look alike, and I could merge them into one handler that takes message codes. I am not doing that because their failure behaviour differs. The praise handler always posts a message, even when the body is not JSON (it posts 6 with no obj). The comment handler sends nothing when the JSON cannot be parsed, and the delete handler probably behaves the same way. A merged handler would change one of those paths.

I still need to check whether any other code refers to the old names. A test should confirm the codes are unchanged. Praise must post 5 or 6 and send 6 with the network tip on request failure. Delete must post 2 or 0, and 0 on request failure. Comment must post 7 or 0.